In the CalendarRunnable export branch, the export callback is built through an import alias, CallbackDispatcher, even though ViewResultConsumer is already imported under its own name. That makes it look like a separate class when it is not. The real class name should be used.

Right now app.bindings.ViewResultConsumer is imported twice. Once it comes in plainly, and once it is renamed to CallbackDispatcher. The export branch builds CallbackDispatcher(event, 0), casts it to MNConsumer<EventExportData?>, and passes it to NetworkPresenter.getEventExportData along with subscriptionHandler, event.id and PanelActionConsumer.EXPORT_ERROR. A reader has to notice that CallbackDispatcher is only an alias. Names like that are easy to confuse with the other dispatchers and consumers in these files, each of which takes a case index. I will drop the alias import and construct ViewResultConsumer directly. Nothing changes at runtime: same class, same event, same case 0, same cast and arguments.

I'm not adding a new alias or renaming the class, because the plain import is already there. The same cleanup is going into the sibling files: ActionRunner's FeatureAction, DispatchingConsumer's CardClickListener, and ViewEventConsumer's DispatchCallback. Before deleting the alias here, I need to check that CallbackDispatcher is not used anywhere else in this file. A compile check should be enough, though it is also worth confirming that case 0 still receives the export data.